In the news detail adapter, every method that pulls an element out of newsItems stores it in a local called `o`. That includes getItemViewType, onBindViewHolder and onBindViewSync. The single letter is easy to misread as a zero and tells a reader nothing about what it holds, which matters here because each branch smart-casts it to a different bean type. Give that local a descriptive name throughout so the type checks and bind calls read clearly. Behaviour must stay exactly the same.

Right now getItemViewType takes newsItems[position] into a local named `o` and runs it through a chain of `is` checks against PostBean, UserInfo, NewsInfoBean, NewsCommentBean, NewsCommentTitleBean and NewsContentBean. Along the way it records POSITION_USER, POSITION_NEWSINFO and POSITION_COMMENT_TITLE. For content rows it returns `o.type!!.toInt()`. onBindViewHolder and onBindViewSync repeat the same pattern inside each holder branch, and the comment holder's click listener closes over `o` to flip `isEx` before calling notifyItemChanged(position). Nothing is broken. The problem is the name: `o` looks like `0` next to `toInt()` and conveys nothing.

I'm renaming it to `item`. That fits because it is one element of newsItems and it is deliberately untyped until a branch narrows it. A type-specific name like `bean` or `post` would be wrong in branches where it turns out to be UserInfo or a content bean. I also thought about turning the if/else chain into a `when` with smart casts. That would be a nicer shape, but it changes the structure of getItemViewType and increases the review surface. The request is readability with behaviour unchanged, so I'm leaving the control flow alone and only renaming.

Each `val o` is scoped to its own method or `if (holder is …)` block, so every declaration is independent. I rename each declaration together with all of its uses in that block, and no name collides. The explicit `: Any` annotations stay where they are now, and so do the `item` arguments passed to bindData, bindDataSync and the imgList overload. The closure inside tvSubComment's listener needs care: it captures the local, so `o.isEx=!o.isEx` has to become `item.isEx=!item.isEx` or it won't compile. Kotlin captures the val by reference to the same bean either way, so the toggle and the rebind behave as before. I should also check there's no class member or property called `item` that the local would shadow inside these methods. If one exists, shadowing it would be confusing even though it compiles.

The edge cases stay exactly as they are. A NewsContentBean with a null `type` still throws at the `!!`. Type values other than 0 and 1 still go through whatever onCreateViewHolder does with them, which the existing comment describes as falling to the title layout. Unmatched objects still fall back to super.getItemViewType. The side effects on the POSITION_* fields happen under the same conditions. The NewsUserViewHolder and news-info branches don't use the local at all, since they bind from mPostBean, so they need no edits.

No other files should need changes, because a local variable is invisible outside its method. I'll still search the adapter for any remaining standalone `o` identifier. It's a short enough token that a stray use is easy to miss, though the compiler will also catch any uses I forget.

A test should pin down the unchanged behaviour. Given a list containing a PostBean, UserInfo, NewsInfoBean, a NewsCommentTitleBean, comment beans and content beans with type 0 and 1, getItemViewType should return the same constants and set the same POSITION_* values as before. Binding a comment row and clicking tvSubComment should still flip `isEx` on that bean and request a change at that position. If there are existing adapter tests, they should pass unmodified. That is the real check that this is a pure rename.